In the administration console, some subscriptions are not removed when a service is turned off. In "Cahier de textes externe", switching the internal homework book to Non and saving leaves its "cdt" subscription in the database, and service 25 may not be switched off with it. In "Notes et absences", setting Absences to Non and the external software to Aucun leaves those subscriptions, and service 50, in place. The database should match what is on screen after saving, and saving again should change nothing. The agenda and the addresses the screen never shows must still be kept, and Oui must bring the homework book back.

Today `sauvegarderAbonements` in `RessourceBusinessImpl` writes each resource the screen sends. It runs `deleteAbonnementsTypeNonEnvoyes` only when `nouveauChoix` is set, which happens when at least one sent resource had no subscription yet (`enBase == null`). That covers replacing one piece of software with another. It does not cover choosing Non or Aucun, because nothing new is sent, so the old subscriptions stay. In `CahierDeTextesServiceImpl`, both the internal and the external `ServiceDto` are built with `SERVICE_CAHIER_DE_TEXTES`. The external one is sent with no state when its flag is false, so it probably cancels or overrides the internal entry for the same service. That would explain why the state of service 25 can come out wrong.

I'll drop `nouveauChoix` and always delete the type's subscriptions that the screen does not send. There is one exception. For type "CDT", when "cdt" is in the sent list, the screen hides the external software entirely, so treating the missing ones as unchosen would wrongly delete their subscriptions. The delete must also spare the agenda, which the screen never shows. The updated Javadoc says only the porteur's resources count as shown. I still need to check that the `deleteAbonnementsTypeNonEnvoyes` SQL really filters that way, because the agenda depends on it. I'm choosing this over broadening `nouveauChoix`, because a choice of "none" never adds anything, so no test based on new rows can detect it. For the services, the external entry should use `SERVICE_CDT_EXTERNE` (54), so each flag drives its own service. The code comment needs rewording to match.

Some edge cases matter. Switching back to Oui recreates "cdt" with no stored URL, because the earlier delete removed the address with the row. The test should expect `cdt=` with an empty value, using COALESCE so the concatenation doesn't become null and get skipped by `string_agg`. Saving twice in a row must be stable.

The browser tests should pin this down with one query that combines the CDT subscriptions with the `actif` flag of service 25. Expect `agenda=… cdt=… true` first, then `agenda=… false` after Non, then `agenda=… cdt= true` after Oui. A second test covers Vie scolaire. It clicks Non on the Absences row (found through its table row, since "Non" appears more than once) and Aucun, then checks that only `elt` remains and that service 50 is false. A second save must give the same result. Both tests also assert that there are no JS errors.